The stats-book commands give the book to the sender and send the "Messages.On_Receive" notice by casting `sender` to `Player` each time. A local `player` variable already exists and is used for the book's title and page text. I want the book and the message to go through that same `player`, so the code is easier to read and the whole stats-book flow refers to one player object.

In `Command_BStats`, both branches build the book from `player`: the mcMMO branch and the single-page branch that makes no ExperienceAPI call. They read `player.getName()` for the page text. Then both branches hand the book over with `((Player)sender).getInventory().addItem(...)` and send the receive message with `((Player)sender).sendMessage(...)`. In `Commands` the same repeated cast hands over the book right after `book.setItemMeta(bm)`, which follows `bm.setTitle(... player.getName() ...)`. These casts do the same job as the local `player`, which is probably assigned from `sender` earlier in each method. I still need to check that assignment in both files before swapping anything, and confirm that no branch reaches this code with a non-player sender.

I'll replace every `((Player)sender)` in these delivery calls with `player`. I won't add a helper method, because the lines are short and the message formatting stays inline as it is now. This is a readability change and behaviour should not change. A test should confirm that running the command as a player still puts one written book in the inventory in both the mcMMO and non-mcMMO paths. It should also confirm that the player still gets the formatted "Messages.On_Receive" text, with `&` colour codes turned into section signs.